Hidden (masked) cards in the quick ability center are supposed to show the card's name and a "Tap to open" hint, whatever the card's size. That includes the smaller card sizes used in the editor. Nothing currently checks this. A layout change could clip or push either line out of the card, most likely on the smallest sizes, and no test would catch it. I want an automated check that runs for every form type. It should confirm that both lines of a hidden card actually get space and stay inside the card's bounds.

The test class already covers several behaviours. One is the invalid-card case: it looks for "This card is unavailable." and checks that the text has a visible local rect. Another is the consent flow for F3. F2 has no test at all. F2 is the masked card, where a hidden card shows its name and a tip. The risk is specific. A mask view measured into a short card, such as the one-row form type, can give its text views zero height or place them below the card's bottom edge, and the existing tests would not notice.

I want to test TorriFenMaskView on its own rather than drive the full main activity and adapter. Rendering through the adapter would tie the check to whatever cards the fixtures happen to contain. It would also make it hard to force each form type at a known size. Instead I build a bare Activity with Robolectric to get a themed context. For each form type from 1 to 4, I build a FaDetails with a package name and that type, then construct the mask with the editor flag set to true. I measure it with EXACTLY specs at 85×36, 85×79, 170×79 and 170×164 dp, rounded through the display density, and then lay it out. These are meant to be the editor's card sizes. I still need to check that they match what the editor really uses for each type.

For each of masking_info_1 and masking_info_2, I take the view's own rect and map it into the mask's coordinates with offsetDescendantRectToMyCoords. I then assert that its height is greater than zero and its bottom does not exceed the mask height. Mapping the rect matters because a text view nested inside a container has local coordinates that say nothing about clipping by the card. The assertion message carries the type, so a failure points to the size that broke. If either id does not exist in some layout variant, findViewById returns null and the test fails on that type, which is the signal I want.

The test needs two new imports, android.app.Activity and the mask view class. No production code has to change for this. If the test fails on a size, the layout fix becomes a separate task.